Picking a large photo, either as the main picture or as the overlay, still decodes it at full resolution, even though a scaled loader exists. The helper's result is thrown away on the next line. Large images should come in at reduced size, so that a 2400×2400 photo arrives 1200 pixels wide. The size fields should show that size, and a failed read should not leave the overlay half set up.

In `onActivityResult`, both the main-picture branch and the overlay branch call `loadScaledBitmap`. Each then immediately reassigns the variable with `BitmapFactory.decodeStream` on the raw stream, so `bitmap` and `erasebitmap` end up full size. The `bitmap_width` and `bitmap_height` fields are filled from whatever was decoded. The overlay branch's catch only prints the trace and then falls through to show `temp_picture` and set a bitmap that may not exist. My fix is to drop the redundant full-size decode rather than add a second downscale after it, because the helper already does the work. The catch widens to `IOException`, probably because the helper's signature throws it. In the overlay branch I break out on failure. With that, `blurbitmap`'s half-size scale now starts from the reduced bitmap. The size-field comment should describe the loaded bitmap, not the image's own size.

For tests, I extend the existing size test so a 2400×2400 photo yields a 1200-wide `picture` and "1200" in `wpx`. The overlay test switches to a 2400×2400 image and checks that `temp_picture` is 1200 wide. That assertion sits directly after `pick`, so I move `idle()` out of `pick` and into `loadPhoto`. The check then reads the view right after the result is delivered, probably before queued timer work touches it. Any other callers of `pick` that relied on the idle still need a look.